The brand feed adapter is still tied to the collectible talk feed. Its fragment reference, pagination callback and image clean-up all target the collectible talk fragment, not the fragment of the brand talk screen that hosts it. It also reads talk items through accessors that no longer match the current talk item model (user, grade, title, content, like count, creation time). As a result the brand talk list cannot be wired to its own screen, and its rows cannot show the author, grade, text, like count and posting time. The adapter needs to work against the brand talk fragment and the current talk item fields.

The adapter keeps a WeakReference to a TalkFeedFragment from the collectible package. It uses that fragment in two places. In onViewRecycled it gets a Glide RequestManager from the fragment, if the fragment is still attached, and clears the holder's images. In bindItem it calls refreshTalkFeed() when the bound position equals items.size() - 10. The bind code reads TalkItem through getUserProfile(), getStatus(), getTime(), getProfileUrl(), getMessage() and getDate(), and updateLikeState calls item.refresh(). None of this lines up with the brand talk screen or with the model that screen works with, so the adapter is coupled to the wrong feature.

The core fix is to retype the fragment reference, and its getter and setter, to the brand talk fragment. The casts in onViewRecycled and bindItem follow from that, and the paging call becomes refreshTalks(false). I read the false argument as "load more" rather than "reset the list", which is what a near-end trigger needs. That meaning still needs a look in the fragment before I rely on it. I could add an interface so the adapter does not know the concrete fragment type. But the adapter already casts to a concrete fragment and needs it as a Glide owner, so a direct type swap is the smallest change that stays consistent.

On the model side, the author comes from getUser(), and the status badge takes the profile's getGrade(). The message binding gets getContent(). The time-ago text and the three-day "mine" flag come from getCreatedAt(). The binding variable names are unclear and do not match what they show: setTime receives the title, setProfileUrl receives the like count, and setUserName receives the relative time. I leave the binding setters as they are and only change what feeds them, because renaming layout variables would affect other files. For the like count, shareText and the profileUrl binding both get String.valueOf(getLikeCount()). I need to check whether getLikeCount returns a primitive or a boxed type, because a null Integer would print "null".

Some edge cases stay as they are. A null user skips the whole avatar block, and a null or empty image URL falls back to img_profile_noimage. A null creation time clears the user-name text, hides divider3, and still passes that null to isWithinElapsed, just as the existing else branch does with getDate(). I should confirm isWithinElapsed accepts null. In updateLikeState, refresh() becomes toggleLike(), so this method now flips the like state itself. I need to make sure the like click path does not also toggle before calling it, or the state would flip twice. The Javadoc should say the like count text is copied, not getProfileUrl().

The holder lookup by position uses attachedView.d0(position), a method name whose meaning is unclear. I switch to findViewHolderForAdapterPosition, which states the intent: find the holder for the adapter position so only that row's like view changes. The old inline comment mentions "t0", which no longer fits and can be cleaned up. Whoever calls setTalkFragment has to pass a WeakReference to the brand talk fragment. That call site, and any leftover uses of the collectible import, need updating.

Tests should bind a TalkItem with a user, grade, title, content, like count and creation date, and check each binding value. One should check that a null creation date hides divider3 and empties the user name. Another should check that binding at position items.size() - 10 calls refreshTalks(false) exactly once and other positions do not. A like update should flip isLiked once and show the new count on shareText. Recycling a holder while the fragment is attached should clear its images.